When logging out from the change-email screen (and likewise from settings), the loading indicator started for the logout is never dismissed. On failure the user also gets no feedback. The spinner should stop once the logout call finishes, and a failed logout should show an error message.

Right now, in ChangeEmailFragment, the NetworkCallback passed to Client.getInstance().logout calls requestLogout() on success and does nothing on failure. Nothing in either branch stops the loading state tagged BaseActivity.LoadingCaller.LOGOUT. Probably it is started before the call, so on failure the user is left with a spinner that never ends and no explanation. I'll call stopLoading(getLifecycle(), LoadingCaller.LOGOUT) in both callbacks. On failure I'll also show a short Toast with Client.matchError, so the error text matches what the rest of the app shows.

This fragment has no MainActivity reference, so I'll cast Client.getInstance().getLastActivityDisplayed() to MainActivity. That cast assumes the last displayed activity really is a MainActivity, which I should confirm. SettingsFragment has the same empty failure branch, so I'll fix it the same way using its existing mainActivity field. A test should check that the loading state clears on both success and failure, and that a Toast appears only on failure.